When a waiter-question view holder in the chat list is recycled for a different message, it keeps state from the previous message. Track extras from an earlier response carry over into later clicks and reports. Cards that the new response leaves unfilled still show old icons and text and keep old click handlers. Each bind should reflect only the current message.

In the holder, `extras` is a `HashMap` that only has `courseTrackInfo` merged into it on each bind with `putAll`, and nothing clears it. The field comment even says keys from an earlier bind stay unless overwritten. Because RecyclerView reuses holders, a message whose response lacks some track keys, or has no `courseTrackInfo` at all, inherits the previous message's values. The fix is to clear `extras` right after setting `msgId` and before merging. I keep the map final rather than reallocating it, because other code such as click listeners probably holds a reference to it. I also update the comment so it states the new contract.

The card loop has the same problem. It fills at most three cards from `iconList` and writes nothing when the list is shorter or null. So before filling, I reset every card in `cards`: clear its click listener, clear the ImageView drawable at child 0, and empty the TextView at child 1. This casting assumes that child layout, which I should confirm in the card layout. A test should bind a response with tracking keys and three icons, then rebind with no track info and one icon. It should assert that `extras` is empty and that the second and third cards have no listener, image or text.